The drawing helper stores the screen dimensions in fields called lastX and lastY. The names suggest a previous position rather than the screen's width and height, which misleads anyone reading or changing the drawing code. The fields should say what they hold, with rendering behaviour left exactly as it is.

CanvasDrawer has two int fields, lastX and lastY, that start at 0. In GameSurfaceView and GameView they are set to engine.gameWidth and engine.gameHeight, right next to the clipRect built from those same values. GameView also sets them in onWindowFocusChanged. So they hold the screen size, not any last coordinate. I'll rename them to screenWidth and screenHeight. Every place that assigns them has to change in the same pass, or the build breaks. That means GameSurfaceView's setup, GameView's setup, and the focus-change handler. Any reader of the fields elsewhere in the project still needs a look.

While I'm in CanvasDrawer I'm also doing some cosmetic cleanup. I'm giving the offsetX2/offsetY2 parameters of drawBitmapRegion and drawBitmap clearer names, dx and dy. I'm also dropping the local copies of r, g, b and x in favour of the parameters themselves, because Java passes ints by value and callers see no difference. One thing to be careful about in the text drawer: the shadow pass and the main pass must both use the adjusted x when text is centred. No behaviour should change. A test only needs to confirm that the two fields still equal gameWidth and gameHeight after view setup and after a focus change.